The test class for UnityPlayerActivity and the related host code have small style problems that lint and the compiler flag. There is a redundant cast when reading the latest alert dialog, a bare integer passed as the database mode, and an unneeded cast in UnityHost. The tests should read cleanly and say plainly what they mean, with no change in behaviour.

In exitAsksAndCancelKeepsTheGame the test calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. Robolectric's ShadowAlertDialog already has getLatestAlertDialog(), which returns an AlertDialog, so I use that and drop the cast. The purchase test opens "ua.db" with openOrCreateDatabase and a literal 0 as the mode. That 0 means private mode, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name, and it needs an import of android.content.Context. Neither edit should change what the tests check: the dialog message assertion, the negative-button click and the polling loop over the database rows all stay the same.

UnityHost has a similar cleanup. Its ternary casts Integer.valueOf(word) to Object, and I drop that cast as part of the same tidy-up. Both branches then have to be assignable to args[i], which is Object. The ternary's type becomes the common supertype of Integer and String, so the cast added nothing. The existing tests should keep passing unchanged, and that is the check that these edits are purely cosmetic.